On the clerk statistics claims screen, the list always offers to load more after a full first page. When the user taps the footer and the next page comes back empty, the footer should stop showing a loading state, and the ten claims already shown should stay as they are. At present the behaviour in this case has no test, so it can break without anyone noticing. We want a test that pins it down and catches any list that hangs in loading on a late empty page.

The claims list on the statistics screen is an XListView fed by ZxbRepairAction.GetClaimGroupBy. The existing test covers an invalid date range: it checks that no extra GetClaimGroupBy request is made when the end date is before the start. No test covers paging. A full page of ten rows means there may be more, so the footer stays available. What happens when the user asks for page two and gets nothing back is untested. The likely failure is that the footer stays in its loading state. A second, probably less likely, failure is that the list is cleared or changed.

I'll write a scenario test rather than unit-test the adapter, because the behaviour spans the request, the reply handling and the footer state. The test starts with a reply set holding ten claims ("clerk-stats/claims-ten") and opens the claims screen through statistics. It checks that ten rows are drawn, then queues an empty reply ("clerk-stats/claims-end"). To tap the footer, it asks the adapter for its last view, since the footer is the last adapter position. I'm inferring that; it still needs a look.

The test then checks three things. The last GetClaimGroupBy request must carry PageIndex 2 inside Pager, as a Long, because that is how the parsed JSON returns numbers. list.isLoadingMore() must be false. The drawn row count must still be ten. The claims-end reply file probably has to be added alongside the test, and I need to confirm that XListView exposes isLoadingMore. I also need the assertFalse and XListView imports.